The test checking that a picture's row in the file list shows the server thumbnail, scaled to 128 pixels wide, saved once to the on-disk thumbnail cache and then served from memory, sits in BrowseLibraryTest. That class is about navigating folders, while the picture and preview behaviour is tested in PreviewTest. The thumbnail test should live in PreviewTest, beside the other picture tests and using that class's mount setup. Its checks should stay exactly the same, so coverage does not change and BrowseLibraryTest is left with only navigation tests.

In BrowseLibraryTest, aPicturesRowShowsItsThumbnailFetchedOnceAndCached gets its mount id from the first entry of MountDataBaseManager.getAllMounts, then uploads a 512 by 256 PNG as the original. It opens the list on photo.png and waits for the row's file_item_pic ImageView to hold a BitmapDrawable 128 wide, then asserts a height of 64. It checks that the ".thumbnail" directory holds exactly one file, in either the external cache dir or getCacheDir depending on storage state. Finally it checks that a second lookup of the row returns the 128-wide bitmap at once. None of this is about browsing folders; it is about how a picture looks. PreviewTest already uploads a photo.png with original upload turned on and opens a FileListActivity, so the test fits there.

I am moving the test body unchanged into PreviewTest and only swapping the local mount lookup for PreviewTest's mMountId field, which that class's setup probably fills for the same mount. I am not rewriting the assertions or adding helpers, so the test still checks the same things: the 128-pixel scale, the 2:1 ratio giving 64, one entry on disk, and a memory-cache hit on the second draw. PreviewTest needs imports for BitmapDrawable and ImageView, plus a FileListActivity import. With that import in place, the fully qualified FileListActivity in the earlier gallery test can become the short name.

In BrowseLibraryTest, the BitmapDrawable and ImageView imports are used only by this test, so they go. I keep assertEquals, assertTrue, FileListActivity and ListView imported. Whether every one of them is still used by the remaining navigation tests needs a quick look, so that no unused import is left behind. The closing onBackPressed test then ends the class.